On the shipping-address list opened from the profile screen, tapping an address brings up a menu to make it the default, edit it, or delete it. We want that list to simply show the addresses: a tap should do nothing, deleting should stay on the long press with its confirmation, and adding should stay as it is. The address form should go back to only creating new addresses. The select mode used when confirming an order must keep returning the tapped address exactly as it does now.

In manage mode (`isSelect` false), `onItemClick` in `AddressActivity` calls `manage`, which opens an `AlertDialog` with three items. The first sends `getshippingAddress` with the id and `isDefault` set to 1, and the reply arrives in `recordDetail2`, which reloads the list through `getList`. The second starts `CreateAddressActivity` with the bean under "addressBean". The third calls `confirmDelete`. `CreateAddressActivity` reads that extra into `editBean`, prefills the name, street and region, picks the edit title, and on submit copies the id and keeps the bean's own `isDefault`. That is the only reason `AddressBean.getIsDefault` and `AddresstBean.setId` exist.

I am removing `manage` and having the non-select branch of `onItemClick` return straight away. I considered cutting the dialog down to just "delete", but the long press already goes through `confirmDelete`, so that would leave two paths to the same action. This screen no longer sends a default request, so `recordDetail2` can be an empty callback. I still need to check whether any other screen relies on that presenter call. The select branch stays untouched: it puts the bean under "addressBean" with result code 999. `confirmDelete` still uses `AlertDialog`, so those imports stay. The class comment needs to say that manage mode only lists addresses.

Alongside this, `CreateAddressActivity` loses `editBean`, the prefill and the edit title. It always sets `isDefault` to 1 and never sets an id, so `AddresstBean` drops `id` and `AddressBean` drops `isDefault`. The test should open the profile's address list with two addresses, long-press the first row, and confirm the dialog. It should then check that the store holds one address, that it is 李四, and that the reloaded list's first row shows 李四. The `chooseItem` helper is no longer used by anything.